In the share dialog, the QR code on the shared image is built at different places for different platforms. One path sizes it from the shared QR size constant. The other two paths hard-code 50 dp. Right now these are the same value, so the output looks the same. But if anyone changes the shared size, the platforms would quietly drift apart and produce QR codes of different sizes. Every share path should take its QR size from one place.

ShareDialog has several Glide onResourceReady callbacks, probably one per share target. Each one builds a share image from the loaded drawable and, when mUrl is non-empty, a QR bitmap from QrcodeUtils.generateBitmap. The first callback passes UIUtils.dip2px(QRCODE_SIZE) for width and height. Its comment admits that the other platforms "pass the same 50 directly", and the next two callbacks really do call UIUtils.dip2px(50). So the value 50 lives in three places. Only one of them is tied to the constant.

I'll point the two literal calls at QRCODE_SIZE too. I'll keep the dip2px conversion, since the constant is in dp. That comment then becomes wrong, so I'll cut it back to just the dp-to-pixel note. I won't factor the repeated QR-or-null branch into a helper. That would be a broader refactor, and this cleanup, like the nearby swaps of magic numbers for named constants, is meant to keep behaviour exactly the same. The empty-URL branch still passes null to createShareImg, and that doesn't change. I should check the file for any other dip2px(50) in a QR context and make sure QRCODE_SIZE really holds 50. Its value isn't visible in these hunks, and if it differs, the output for those two platforms would change. A test should confirm that, for a non-empty mUrl, every share path asks for a QR bitmap of the same pixel size, and that an empty URL still produces a share image with no QR.